The deck's crossfade image code calls an image composable and a bitmap wrapper whose names are opaque, so readers cannot tell that it draws a bitmap. Both calls should use clearly named image and bitmap types, matching the naming used elsewhere in the codebase.

In DeckComponents the crossfade draws two layers. It draws the placeholder while fade is below 1.0F, then the loaded value while fade is above 0.0F, with the alpha applied through t89.a. Each layer goes through xc8.b(new vc(...)), and nothing at the call site says it is an image composable taking a wrapped bitmap. The wrapper is being renamed project-wide to ImageBitmap, with a bitmap field in place of a. ImageComposables.b, RenderFunction and MultiActionFunction already change to take, declare or cast ImageBitmap, so this file has to follow or it won't compile.

I'm switching to Images.image and new ImageBitmap and keeping the arguments exactly the same: the modifiers, scale, quality 2 and 3, the changed flags 25008 and 24624, and the default flags 104. Behaviour must not change. Whether Images.image forwards to ImageComposables.b still needs a look. The key test is that both layers still render at the fade bounds.